Leaving the boost screen while the process scan is still running does not stop the scan. It keeps working through apps and publishing progress to an activity that is gone. Closing the screen should end the scan promptly and let the activity be freed.

Right now onCreate builds a ProcessKillTask as a local variable and executes it, so once onCreate returns nothing holds a reference the activity could use to stop it. If the user backs out or the activity is destroyed, the task keeps scanning. Its progress updates run on the main thread and touch views such as the scan containers indexed by nextContainerIndex. The activity's packageManager also stays reachable for the whole scan.

I'll promote the task to a field and override onDestroy to call cancel(true), clear packageManager, then call super. Cancelling sets a flag but does not end the loop, so the task's loop probably needs to check isCancelled() per app and skip publishProgress. That lives in the task, which I still need to look at. cancel(true) also interrupts a blocking call. The field is always assigned in onCreate, so onDestroy needs no null check unless onCreate can bail out before that line. A test should destroy the activity mid-scan and assert that no further progress reaches the views and the task reports cancelled.